The match tests and the front-end tests each keep their own private copies of the same menu-navigation helpers, and the copies have drifted. One awaits the transition and the other does not. One takes a key code and the other always presses -22. The shared phone test helper should offer one version of these steps that both suites use, so the flows stay consistent.

Today the Phone helper offers press, awaitTransition, settle and display access, but no menu-level steps. MatchTest has its own openLevelMenuEntry, which ends with awaitTransition, and a backToMenu that takes a key code. FrontEndTest has an openLevelMenuEntry that stops after the last press, an assertHandedOver that checks the screen id and that the current music player is STARTED, and a backToMenu that always presses -22. The differences are accidental. I'd rather fix them once in Phone than keep two copies in step.

I'll add three static helpers to Phone. openLevelMenuEntry always awaits the transition. assertHandedOver awaits again and asserts the screen id and Player.STARTED. backToMenu takes the key code, since MatchTest leaves with 53 and -20 as well as -22, and asserts GameScreen.state is 0. Calling awaitTransition twice when openLevelMenuEntry is followed by assertHandedOver is probably harmless, but it still needs a look. Phone needs the assertEquals and Player imports. Both suites then drop their private helpers. MatchTest can also use assertHandedOver where it checked screenId alone, so the music check moves into those handovers.